The XML test-data generator and its helpers use misleading names. The input to the generator is called a DABE file, but it can be any intermediate-language plausibility definition. The list of all data-set types is named after just one of them. The set of time fields and the set of date fields have near-identical names that hide which is which. The error log built from the file path carries a DOM label. The loop counter over the four file suffixes is named after something else. I want these names to say what they hold, so the code can be read and maintained without misreading it. Behaviour must stay exactly the same.

Today generateXML takes a parameter called pDabefile and passes it on to parseEDTFile, whose own parameter is pDabeFile. The same path is also used to derive unh_2_inhalt and the DTD type from the text after "PLAUSI_". The main routine calls generateXML with paths built from every entry of an array called dabe. That array holds ABRZ, HABE, KNEB, LONA and the other types, not only DABE. So the name DABE on the parameter and on the array suggests a restriction that does not exist. I will rename the parameter to pILFile in both methods, since the file is an intermediate-language file, and the array to typen. Its loops then use typen.length and typen[i] or typen[typIndex].

In the field-content method there are two sets built from string arrays. datestrings feeds datHash, which is checked for length-5 fields and produces "29:67" or a normal time, so it is really the time fields. datstrs feeds datHash2, which is checked for length-10 fields and produces "17.16.2006" or "17.06.2006", so those are the date fields. The German comments above them already say "Zeitwert" and "Datum", but the variable names blur the two. I will call them zeitFelder/zeitHash and datumFelder/datumHash. The two lookups in the type-2 branch then read against the matching comments. I am keeping the raw HashSet type as it is. Changing generics is a separate step, and it is not needed for clarity here.

In the checking phase, fl_XMLDOMImpl holds the result of pp.doPlausi(xmlDatei), the check run from the file path. The DOM-based result is fl_XMLDOMRef. Because of this, the first name invites confusing the two logs whose outputs are meant to be compared. Renaming it to fl_XMLDateiImpl lines it up with name_XMLDateiImplementation, the file it is written to. In the same way, senIndex drives a switch over the SUFFIX_*_CODE constants. Its comment already calls the values codes that select the suffix, so suffixCode fits.

The same cleanup reaches two neighbouring spots. In the handler constructor, the NodeDef argument is called pg, but it is the DTD tree handed to DTDCheck, so dtdTree is clearer. In the performer's content-model parsing, a local called frequency holds the index of the trailing marker in "?*+". It is only then mapped to a NodeDef frequency constant, so marke describes it better. It also no longer echoes setFrequency.

None of this changes behaviour. Java callers pass arguments by position, so renaming the public generateXML parameter or the constructor parameter does not affect any call site. All renamed locals are confined to their methods. I need to make sure every use is updated. That includes the substring and toUpperCase calls on the path, the loop bounds, and both writeErrorFile and writeErrorFileInOldFormat calls, which use the renamed log. The string literals, the array contents and the comments that mention "DABE_02_0" as an example stay as they are. They describe a real example value, not the variable.

Since this is a rename only, the check is that it compiles and that output is unchanged. The generated _error_generated and correct files for each type should match what they were before. The error, reference and return-code files from the checking phase should match as well. A useful thing to pin down is that a length-5 time field and a length-10 date field still get their respective faulty and correct values. That is where swapping the two sets would show.